Weather parsing crashes when the forecast or current-conditions JSON is incomplete. If a forecast entry has no "temp" object, or the "day" or "temp" value is missing, the app throws an exception that nothing catches. Incomplete data should instead leave the temperature as it was, so that a partial response does not take the app down.

Right now parseDayTemp gets the result of optJSONObject("temp"). That value is null when the object is missing, so the method throws NullPointerException, and the surrounding catch does not handle it. When "day" is missing, optString returns an empty string, and Double.valueOf then throws NumberFormatException, which no caller catches. parseCurrentTemp has the same Double.valueOf(optString(...)) problem with "temp". I could widen the catch, but that would abort the rest of the parse, icon included, over a single missing number.

So I want to guard against a null temp object and use optDouble with the current temperature as the fallback. A missing or non-numeric value then keeps the existing field instead of throwing. The fallback also covers an explicit JSON null, because optDouble falls back when it cannot convert. The comments that describe the crash need updating to match. A test should parse a list entry with no "temp", a "temp" with no "day", and a current payload with no "temp". In each case the temperature should stay unchanged and the icon should still be parsed.